Opt-out requests that must be sent as POSTs can only carry a URL and headers today, so endpoints that expect a form-encoded body of key/value parameters cannot be reached. The POST call needs to accept and send those parameters so these opt-outs can go through.

Right now OptOutService.post takes only a @Url and a @HeaderMap, so Retrofit sends a POST with no body. Any opt-out endpoint that expects its values as form fields gets nothing it can use. The GET side already has a getWithParams variant for query parameters, so the gap is specific to POST bodies. I could add a separate postWithParams method to match that pattern. Instead I'll annotate post with @FormUrlEncoded and give it a @FieldMap params: Map<String, String>, so every POST goes out as a form-encoded body.

One edge case needs care. Retrofit requires @FormUrlEncoded methods to have at least one @Field or @FieldMap parameter, and a @FieldMap is allowed to be empty. So callers that had no parameters can pass emptyMap(). Still, every existing call site of post has to gain the new argument, and those callers probably live in other files that I need to update. A test should pin down that given fields are encoded as key=value pairs in the body, and that the Content-Type is application/x-www-form-urlencoded.